Storing content on the phone does not work yet. Choosing "store this lesson" on a page set, downloading an object from the server to keep, and asking for the info of a stored object all fail at once with an "unfinished" error. Users should be able to store the shown page set under its title, download an object and be told it was stored, then open it later by name and page through all of it, see its type, pages, size, source and address, and delete it. The offline tests should cover this against a local server.

The offline test class starts the emulator and drives actions through a helper that detaches an action on the main screen. It then waits until the shown page changes to one with the expected title and the context screen is no longer current. That is enough for actions that end by showing a page. Storing a page set, downloading an object to keep, and showing object info are different: their detach and execute throw "unfinished", so no test can reach them. The tests only cover bookmarks and reading chunks straight through PageStore.

I am filling in those actions next to this file. StoreObjectAction lays out each page, serializes its elements and writes them with the images. Transport downloads through PageStore. LoInfoAction builds a small document from the ContentInfo into the next screen. StoreObjectAction, and Transport when it does not show the object, end on the navigator's info alert rather than on a page. So the helper's "context is gone" check is the wrong signal. It also races: the title can already match while the task is still running. What I can rely on is the task's own thread. Once it has ended, the task has set its return display. I will join that thread, with a 15000 ms bound so a hung task fails the test instead of blocking it, and then wait only for the page and title. This assumes every ResultView the tests run is a Task with a thread, which probably holds for these DisplayTask subclasses. The cast will fail loudly if one is not.

For store actions I want a separate helper. It detaches, joins, waits for the info alert, checks that the alert text is "The object was stored.", presses OK and waits for the main screen again. The download path needs a real server. In setup I will start the learning stub server on a free port and point the first URL at its index.php. That is why setup now declares that it throws.

Then the tests. The first stores the lesson and downloads the times tables, then lists stored objects and checks that both "Tables" and "Lesson" appear. The second pins reopening: it opens the stored tables, unregisters the store, and opens it again by name. It expects 4 records and pages through 60 tables with '9', checking each page's first lines. It ends with a shortcut to something not stored, which should fetch "Lesson" from the server. The third checks the info text: it starts with type, "Pages: 3" and size, and ends with source "m" and address "offline/lesson.xml". The fourth deletes through the object's own link and through the delete list, and ends on "This folder is empty."

One edge case matters in the store action. Storing something already stored, where page.info is set, should not store it again; it should only confirm. Tests that store the lesson more than once rely on this. The tests also share one emulator and store, so each test must not depend on a clean start. Where a test needs an object, it stores it itself.

While here I am tightening the chunk lookup test. Right now it reads every third page backwards and then every page forwards. Reading page i*17 mod 40 for i from 0 to 39 visits each of the 40 pages exactly once, since 17 and 40 share no factor. The order jumps across chunk boundaries both ways, which covers "any order" with 40 reads instead of 54. The check that a page past the end gives page 39 stays.